Several screens have small code-quality warnings and misleading bits. In the "my" page, the comment on the newbie-help case says "help center" (帮助中心) though the entry opens newbie help (新手帮助). The Taobao orders page call also carries a pointless int cast. These should be cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the click handler, the case for R.id.my_newbieHelp starts NewbieHelpActivity. Its comment calls it 帮助中心, which misleads anyone searching for the help-center entry. I will relabel it 新手帮助 to match what it opens. In the my_orderDetailsTaoBao branch, AlibcMyOrdersPage is built with ((int) 0). The literal is already an int, so the cast does nothing. Passing 0 directly keeps the same value and the same constructor, so nothing changes at runtime.

This is part of a wider lint sweep across the project. Other screens swap a raw colour literal for Color.WHITE, drop a needless PluginState valueOf/toString round-trip, and replace the lowercase long suffix 1000l with 1000L. Each fix follows the same rule: the cleaner spelling must keep the exact value. No test is needed beyond checking that the Taobao orders page and the newbie-help entry still open as before.